The city-list helpers use local variable names that are unclear or misleading. The loop variable over each province's city entries is called `citys`, even though it holds a single "code#name" string. The placeholder bean inserted for the "全国" (nationwide) entry is called `citiesBean1`, which says nothing about what it is. The same kind of naming appears elsewhere in the codebase. These names make the conversion code harder to read and review. I want them to describe what each variable holds, with the behaviour left exactly as it is.

The conversion code turns each `CitiesBean` into a `CityListDataBean`. For every string in `getCities()`, it splits on "#" and puts the first part into the code and the second into the name of a `SecCityBean`. When `nation` is true, `transferCityBean` builds a new `CitiesBean` before the loop. That bean has an empty code, the name "全国" and an empty city list, and it is inserted at index 0 of the incoming list. The province branch then adds a "全省" style entry unless the name contains "市", equals "台湾省", contains "特别行政区", or is "全国".

Nothing here is broken at runtime. The need is readability. `citys` is both misspelled and plural, but each iteration holds one "code#name" string, so `city` is the honest name. `citiesBean1` gives no hint that it is the synthetic nationwide row. `nationBean` ties it to the `nation` flag that controls whether it is inserted.

I am keeping the change to pure renames of locals. I could also pull the repeated split-and-fill loop into a helper, since it appears four times in this class. That would change the structure, though, and mix a refactor into what should be a trivially reviewable rename. The same goes for `transferCityBean` mutating the caller's list with `add(0, ...)`. That is worth a separate look, but changing it would alter behaviour, so it stays as is.

I need to check for shadowing. Inside the loops the enhanced-for variable is already named `citiesBean`, so `nationBean` must not collide with it, and it doesn't. `city` is also free inside each loop body. The later `cityBean` and `cityBean2` names stay as they are. Because every one of these is a local, no callers or serialized fields are affected. The same tidy-up applies in the share popup, where `theEdDate`/`theEdAddress` become `dateText`/`addressText`. It also applies in the broadcast helpers, where the `broadCastDataBean` locals become `commentDataBean` and `signDataBean` to match their types. All of these are local renames as well.

Existing behaviour is what a test should pin down.
- With `nation` true, the first result is named "全国" with an empty city list.
- For a province like "广东省", the first `SecCityBean` is the province entry with `isProvince` true, followed by the parsed cities.
- For a name containing "市", only the parsed cities appear.
- Each "code#name" string maps to the matching code and name.

Those assertions should pass identically before and after the renames.